Several methods in this activity, and in a few sibling classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return such values directly, with no change in behaviour.

In AlbumOneActivity, the time-formatting callback parses totalTime into totalTimeLong. It formats totalTimeLong / 1000 with DateUtils.getTime, assigns the result to a local called total, and returns it. getResource does the same kind of thing: it calls getResources().getIdentifier(imageName, "drawable", ctx.getPackageName()), puts the result in resId, and returns resId. In both cases the local is never read again, so it only exists to be returned. I'll return the expressions directly. The integer division, the null return when the condition fails, and the identifier lookup all stay exactly as they are. The comments on both methods still apply.

The same pattern appears in ChapterActivity's and another AlbumOneActivity's getResource, and in OpinionActivity's switch cases. HomeFragment and BenKeBodyFragment also have redundant casts on gson.fromJson and a redundant ternary. I'll clean those up together. Since behaviour doesn't change, the time formatting and the drawable lookup should return the same values as before.